The exam footer's save button doesn't toggle correctly. When it is tapped, it decides whether to switch to its dark "active" look by checking the submit button's background instead of its own. Its state therefore follows whatever the submit button looks like. The footer's pause and submit requests also have full server addresses typed straight into the code, duplicated across the exam screens. The save button should reflect its own state, and these exam endpoints should come from the app's central API definitions so the server location is set in one place.

In MyExamFoot's onClick, the my_exam_foot_save_RelativeLayout case casts mSubmitRL.getBackground() to a ColorDrawable and compares its color with white. If it is white, it paints mSaveRL dark (color_black_505050) and swaps in the white card image. So the save button's look is driven by the submit layout's color, not its own. That is plainly a copy slip from the submit handling. Reading mSaveRL's background instead makes the toggle depend on the view it actually changes. The cast stays as it is, because the branch already assumes a plain color background. I still need to confirm that mSaveRL's initial background is set as a color so the cast holds on the first tap.

The dialog callbacks post to the pause and submit endpoints with literal URLs that include the full host. ExamActivity repeats the same submitPaper address and its own buildExam and buildMyExam addresses. I want all of these to reference constants in com.youth.cadrelearning.net.Api, so MyExamFoot needs that import. The pause call uses Api.POST_EXAM_PAUSE_EXAM and the submit call uses Api.GET_EXAM_SUBMIT_PAPER. The same constant serves ExamActivity's timeout auto-submit, which makes a GET rather than a POST, so one definition backs both. I am keeping each call's HTTP method unchanged, even though the constant's prefix doesn't match the POST here. Renaming it is a separate question. I still need to check that Api defines these entries and that they resolve to the same paths as today.

For testing, the important case is tapping save while submit's background differs from save's. Save must flip based on its own color, and a second tap must return it to white. For the requests, the assertion is that the pause and submit calls hit the same paths with the same parameters (student id, paper id, used time) as before.